The rush-buy participants page can receive its list of buyers before its own view exists, for example while it is still an off-screen page in a tab pager. When that happens the data is either lost or the app crashes, and the page stays in its loading state. Buyers should show once the page is displayed, whichever of data or view arrives first.

Right now `RushbuyUserPartFragment` creates `listData` only inside its view setup. `setListData` assumes that setup has already run: it calls `mLoadingLayout.setStatus(LoadingLayout.Success)`, clears and fills `listData`, and calls `listAdapter.notifyDataSetChanged()`. If the host activity pushes data before the fragment has built its views, `mLoadingLayout` and `listData` are still null and the call fails. The same goes for a pager page that has not been instantiated yet. I could make the host wait or queue the data itself. It is simpler for the fragment to accept data at any time.

So I will initialise `listData` at declaration, and `setListData` will always store the data. It will only touch the loading layout and the adapter when `mLoadingLayout` is non-null. At the end of view setup, after the adapter is attached, I will set the status to Success if `listData` already holds items. The adapter is built on that same list, so it picks up the early data directly. Empty or null input still changes nothing, as it does today. A test should pin down both orders: data delivered before the page's view exists, and data delivered after. In both cases the buyer names should appear under that page's view.